The adapters carry small bits of clutter that make them harder to read. There are one-use temporary variables, redundant casts, fully qualified class names where an import would do, and an unused view lookup. The click handler for the contact action in the order adapter is one example. This should be cleaned up without changing any behaviour.

In OrderAdapter's orderContact click listener, the login check is first stored in `isLoggedIn` and then tested. The saved preference for `order.orderid` goes into `s` only to be passed to `TextUtils.isEmpty`. Neither local is used again, so I can call `OwnActivity.isLoggedIn()` and `PrefsUtils.getString(context, order.orderid, "")` directly inside the conditions. The order of evaluation and the branches stay the same. If the user is not logged in, the preference is still never read. The service-phone fallback through `PaySuccessActivity.fetchServicePhone` remains under the same condition.

The sibling adapters get the same tidy-up. View holders are returned directly instead of through a local. OrderIdentifyAdapter3's copied `finalReviewDialog` becomes a single final `reviewDialog`. A redundant `(View)` cast goes away, and `CommonUtils` is imported in AppraiserAdapter. The unused `iv_guide3` lookup and the `ImageView` import are dropped from GuidePagerAdapter. There is nothing new to test. Existing behaviour should hold, especially the contact click for logged-in and logged-out users.